The data-binding mapper builds the first-charge-success dialog through a `FirstChargeSuccessBindingImpl` class. That binding is now supposed to be instantiated directly by its own concrete class. The mapper should create the dialog's binding that way, so the layout inflates and the project builds.

In `LayoutBinderMapper`, the `LAYOUT_DIALOG_FIRST_CHARGE_SUCCESS` case checks that the tag equals "layout/dialog_first_charge_success_0". On a match it returns `new FirstChargeSuccessBindingImpl(component, view)`. Any other tag throws an IllegalArgumentException. Every other layout in the import block goes through a `...BindingImpl` class. This dialog's binding is probably changing so that `FirstChargeSuccessBinding` is the concrete class with a (component, view) constructor, leaving no Impl to reference. So the import and the constructor call have to point at `FirstChargeSuccessBinding`.

The tag check and the error message stay exactly as they are. Only the instantiated type changes. I still need to confirm that `FirstChargeSuccessBinding` is not abstract, exposes a matching public constructor, and that nothing else in the project refers to the Impl. A good check is to inflate dialog_first_charge_success through DataBindingUtil and assert that a non-null `FirstChargeSuccessBinding` comes back. A wrong tag should still throw.